The cloud disk file list adapter no longer fits the list-adapter library the app is moving to. That library's quick adapter takes the view holder type as a second generic parameter and uses descriptive holder methods for finding child views and setting text. Other adapters in the app are moving to the same names. This adapter still declares a single type parameter and calls unclear one-letter holder methods. The adapter should build and behave exactly as before: the same names, sizes, times, icons, checkboxes, edit-mode sliding and controller panel.

Right now `CloudDiskListAdapter` extends `BaseQuickAdapter<ObjectModel>` with a single type argument. Its bind code talks to the holder through methods named `b` and `a`. `holder.b(id)` returns a child view, which is then cast to `CheckBox`, `SlideRelativeLayout` or `ImageView`, or has its visibility or click listener set. `holder.a(id, String)` sets text on `tv_file_name`, `tv_file_subname` and `tv_file_size`. Other `a` overloads take a boolean for visibility or a drawable resource for `iv_file_icon`. There is also a chained `a(R.id.tv_more)`/`a(R.id.iv_open_controller)` sequence near the top. The names say nothing about what they do, so every call has to be read by its argument types.

The need comes from the adapter library. Its quick adapter expects the holder type as an explicit second parameter, so I declare `BaseQuickAdapter<ObjectModel, BaseViewHolder>`. Its holder exposes `getView` and `setText`, and the other adapters being moved alongside (the swipe and candidate delegates, the menu type) use those same names, along with `getConvertView` and `setVisible`. I map every view lookup `b(id)` to `getView(id)` and every string `a(id, ...)` to `setText(id, ...)`. That covers the file name, the organization title subname, the empty subname for category 2, the formatted action time, the formatted file size and the parent path when `pageType == 7`.

I could wrap the new holder in a subclass that keeps the old one-letter names. That would only hide the unclear API again and leave this adapter out of step with the others. Renaming at each call site keeps the bind logic byte-for-byte the same in meaning while making it readable.

Overload resolution is the main thing to watch. A careless rename could turn a boolean `a(id, true)` or a drawable `a(R.id.iv_file_icon, R.drawable.file_c_folder)` into a text call. So I only convert calls whose second argument is clearly a String: string literals, `+ ""` concatenations, and `TimeUtils.milliseconds2String`, `ChatUtils.formatFileSize`, `getName` and `getParent_path` results. The boolean calls, the drawable calls and the chained `a(R.id.tv_more)` calls stay as they are. I still need to confirm those still resolve on `BaseViewHolder`. If they don't, they need their descriptive counterparts too.

Casts on the views returned by `getView` stay the same, and the checkbox listener still writes `model.setCheck` and re-checks the box. The visibility rules don't change. The controller panel shows only at `openedPosition`. The checkbox is disabled and invisible for `otype == 2` in edit mode, and gone outside it. The open-controller icon is hidden for folders, for `folderId == -1`, or for `pageType == 7`. I also need to check that `mContext` and the `convert` signature still match what the two-parameter base class provides, and that the constructors and callers creating this adapter still compile.

A test should bind a folder row and a file row and check what appears. For a folder it checks the category 1 and category 2 icons and subnames. For a file it checks the visible size and subname text and the time format. It should also confirm that `pageType == 7` overrides the subname with the parent path. Toggling edit mode should open or close `SlideRelativeLayout` and show or hide the checkbox correctly. Clicking `iv_open_controller` should still toggle the controller panel.